In the fragment that restores favourite flags for the thick loom bracelets, the two local sizes are named like lists. `listaPulserasActual` and `pulserasRecov` are both plain `int` counts, yet they read as "the current bracelet list" and "the recovered bracelets". Anyone comparing them or using them as loop bounds has to stop and check what they hold. I want these counts named clearly as sizes of `listaPulseras` and `pulserasRecuperados`, in line with the naming cleanup going on in the sibling bracelet fragments. The restore behaviour must stay exactly as it is.

When `pulserasRecuperados` is not null, the restore block stores `listaPulseras.size()` in `listaPulserasActual` and `pulserasRecuperados.size()` in `pulserasRecov`. It then picks one of three branches: the saved list is longer, shorter, or the same size. Each branch copies `isFav()` onto the catalogue entry with the matching id. Both locals are counts, but their names read like collections. `pulserasRecov` sits next to a real list called `posPulserasRecov`, which makes it easy to misread one for the other. The sibling fragments are getting the same treatment, renaming vague locals such as `pul`, `g` and `conIdIguales` to names that say what they hold. This file should match.

I am renaming the two counts to `tamListaPulseras` and `tamPulserasRecuperados`, using the "tam" prefix for size. I am not replacing them with `size()` calls at every use. That would change a small amount of code shape for no gain and mix two styles inside the same block. The inner loop of the first branch already calls `listaPulseras.size()` directly, and I am leaving it alone so the edit stays a pure rename. I am also not renaming the lists `posPulserasRecov` and `posListaPulserasPred` here. Those are separate names, and changing them belongs in their own cleanup if anyone wants it.

Every use has to move together: the two comparisons that choose the branch, and the loop bounds in all three branches. A missed use would fail to compile, so the compiler catches any I overlook. The values are read once before any branch runs, as they were before. The null guard and the id-matching logic do not change. Nothing outside this method refers to these locals.

A test should restore saved lists that are longer, shorter and the same size as the catalogue. It should check that each entry ends up with the same favourite flag as before the rename.